Skill code reaches game services through fields whose names don't match their jobs. Combat resolution such as attack, calculateAttack and counterAttack sits on `game.settings`. Adding status effects goes through `game.menu`. Queuing animations, HP changes and vanishing goes through `game.stageData`. Anyone reading or writing a skill like RendArmor is misled about where behaviour lives. The game object should expose these services under names that describe what they do, and every skill should use those names with no change in gameplay.

Right now RendArmor's cast gets the target unit from `game.board` and plays the cast animation through `game.stageData`. It then attacks through `game.settings.attack` for 6/5 of the caster's Atk, and adds luck equal to half the Atk. It applies three one-turn effects, codes 5, 7 and 6, each worth -Pow*9/10, through `game.menu.addEffect`. Finally it queues a deferred "Def" animation through `game.stageData`. None of those holder names says what the object does: `settings` holds the combat rules, `menu` holds the effect registry, and `stageData` holds the action/animation queue. I'll rename the access points to `rules`, `effects` and `actionQueue`.

The same calls appear in WeakeningBite, CripplingShot, SkillStrike, Shield, FeastOnBlood and StealthStrike, and probably in other skills and non-skill code as well. The rename has to reach every call site, or the build breaks. The game class's field declarations also need updating, and I still need to check those. I'm keeping each method name and argument list the same, so arithmetic, effect codes, durations and animation ordering all stay as they are. For RendArmor, Atk 10 should still deal 12 with 5 luck added. The empty catch is left as is. A behavioural test should pin RendArmor's damage, the three effect values and codes, and the queued "Def" animation, and confirm they match what the skill produced before the rename.